In the audio device list adapter, the product name read in `convert` sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

In `convert`, `entity.getProductName()` goes into a local named `str`. That value is used once, as the text for `R.id.tv_device_name` through `setTextOrNull`, chained with the experience-tag visibility and the selected state. The logic around it is already well commented: the internal-recording selection rules and the `internalRecordingDescription` flag for the tag. The vague name is the weak point. I'll rename it to `productName`, which matches the getter, so the binding line reads without looking back up.

This is a pure local rename. No signature, flag key or view id is affected, and `isActive`, `isClickable` and `showExperienceTag` keep their current computation. No new test is needed. Existing adapter behaviour, meaning the name text, tag visibility and selection, should stay the same. Compiling and a quick look at the device list are enough. The other generic names in this cleanup, such as `s`, `e`, `data1` and `element2`, get the same treatment in their own files.